The report list rows build their text through helper calls whose names (such as w, l0, L and x0) say nothing about what they do, so nobody can check them at a glance. This covers the sales-row subtitle, which joins a description and a price line, and the item name, which joins a trimmed material code to the name. They should be written in plain, well-known Kotlin standard library terms. What the screen shows must not change: blank parts are still dropped, separators stay the same, and the code is still trimmed.

In the sales-row branch, the subtitle comes from kr.description and a formatted price line. The code wraps both in a list with w2.l_2.w, keeps each entry that R2.g_2.l0 rejects, and joins the survivors with " · " using w2.k_2.L with nulls and a 62. In the item branch, s.materijal goes through R2.g_2.x0, then toString(), before two spaces and s.naziv. The comments say the first means "skip blank parts", but the names are unclear, and the 62 argument is opaque. Reviewing them means trusting the comments.

I plan to call CollectionsKt.listOf, StringsKt.isBlank, CollectionsKt.joinToString and StringsKt.trim directly, and import them. I'll give joinToString its usual defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way the output matches a plain join with the separator. Sibling item classes for customers, invoice details, screens and search filtering are moving the same way, so the stdlib forms will be uniform. I'm keeping the explicit loop that builds parts rather than changing the structure, so the scope stays narrow.

The edge cases to watch are these. A blank or empty description must vanish with no leading separator. A material code with surrounding whitespace must lose it before the two-space join. The comment above the name line still mentions x0 and probably needs rewording. A test should check three things. A row with an empty description gives only the price line. A row with both parts gives them joined by " · ". A padded material code is trimmed in the name.